The square-routes tests only make sure that a channel row appears in the list. They never open a channel the way a user would. One test gets a row view from the adapter and calls performClick on it. That view is never on screen, so the check still passes when the real row is hidden, has no size, or has a touch that goes nowhere. What's wanted is that tapping a visible channel row, both on the standalone channels screen and on the main screen's square tab, opens the channel's post list.

One test in the square-routes suite finds the "小游戏" channel and calls getView(position, null, channelView) on the adapter. It then runs performClick on id_fragment_forum_item_root in that view. The view it clicks is a new one built outside the window, so the test only shows that the click listener is attached. It doesn't show that the row the user sees can be tapped. The channels-screen test goes even less far. It checks that the channel name is in rows(list), then presses back, and never opens anything.

I'll use the shared tap helper in DiscoveryTest. It idles the main looper and asserts that the view is shown and has a non-zero width and height. Then it sends an ACTION_DOWN and an ACTION_UP through the activity at the view's centre. For the channels screen, I take the ListView from getRefreshableView. I tap the first child after getHeaderViewsCount(), so the pull-to-refresh header isn't hit, and I expect the next started activity to be ForumPostListActivity.

On the main screen the channel list is probably not visible until the discovery tab is chosen, so I click id_main_activity_tab_discovery first. Then I call setSelection(position) and idle the looper so the row is laid out. The row I want is the child at position minus getFirstVisiblePosition(), which stays correct when the list has scrolled. The existing check that the opened intent names ForumPostListActivity stays as it is. The test also needs the static import of tap. The point to pin down is that a real touch on the laid-out row starts the channel activity, and a detached or hidden view shouldn't be able to pass.